The request/response models for fetching a message list, and other JSON models across the app, mark their JSON keys with an unclear annotation type, b31. They should use Gson's standard SerializedName so key mapping is clear and the serializer reliably honors it.

GetMessageList's Req maps chatSearchId to "search_id". Its nested Resp.MessageList maps "message_list", "result" and "pages", and Pages maps "search_id" and "is_finish". All of these use b31, imported from the unnamed package. What that annotation actually does is unclear. Gson itself probably only reads its own com.google.gson.annotations.SerializedName. If so, the camelCase field names would not line up with the snake_case keys, and searchId or isFinish would stay at their defaults. I swap the import and every annotation for SerializedName and keep each key string exactly as it is. Renaming the fields to match the keys is the other option, but it would break callers.

The same swap has to happen consistently elsewhere: GetHistoryMessageList, the shared Pages, PagesBean, SearchLangPageList, GiftModel, and the models using c51 or the unnamed SerializedName. SearchLangPageList references GetMessageList.Resp.MessageList.Pages as a type, so the nested class names must not change. A test should parse a sample payload and assert that searchId and isFinish get filled in.